The data-binding mappers extend a base type named i2.l.c and override single-letter methods a, b and c, so they don't line up with the androidx.databinding DataBinderMapper API. That makes them hard to read and maintain, and ties them to an unclear naming layer. They should extend androidx.databinding.DataBinderMapper directly and override its real methods, with lookup behaviour unchanged.

Right now this AppDataBinderMapper extends i2.l.c. Its a() returns a one-element list holding an i2.l.m.a.a instance. Its b and c take an i2.l.e component plus either a view or a view array. The meaning of these names is unclear. From their shapes I read them as collectDependencies and the two getDataBinder overloads, with i2.l.e standing for DataBindingComponent and i2.l.m.a.a for the baseAdapters DataBinderMapperImpl. I'll switch the superclass to androidx.databinding.DataBinderMapper and rename the three overrides. I'll also swap the dependency for new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() and change the parameter type to DataBindingComponent. The bodies stay as they are: the LAYOUT_IDS lookup, the tag check that runs only for ids that are present, and the early null return for a null or empty views array before views[0] is read.

I'm not adding a shim that keeps the single-letter names, because every other mapper moves to the same API together. That includes the root DataBinderMapperImpl, the other AppDataBinderMapper, DataBindingMapper and OnboardingDataBinderMapper, which also changes CoOwnerCelebrationBinding to CoOwnerCelebrationBindingImpl. Mixing the two schemes would leave @Override targets that don't exist. Any remaining references to i2.l.* elsewhere still need a look. A test should check that collectDependencies returns exactly one baseAdapters mapper, and that both getDataBinder overloads return null, including for a null or empty views array.